The teachers list request in InstituteTeachersActivity passes a bare 0 as the HTTP method to RequestSender.sendRequest, so a reader has to know Volley's numbering to see that it is a GET. The call should state its method by name, matching the other institute screens, so it reads clearly and is harder to get wrong.

Right now the teachers fetch calls sendRequest with 0 as its first argument, the teachers URL, a null body and null progress dialog, and request code 178. RequestSender probably hands that number to Volley, where 0 is GET. The behaviour is correct, but the number explains nothing, and beside the other institute calls that pass 1 for POST it is easy to misread or mistype. I'll import com.android.volley.Request and pass Request.Method.GET. Volley's own constant is better than a new local one because RequestSender presumably forwards the method to Volley unchanged.

The home activity, home fragment, password fragment and students activity get the same treatment, with GET or POST matching their current 0 or 1. Nothing should change at runtime. The constant equals 0, and the URL, arguments and 178 routing stay the same. A test should only confirm that this call still goes out as a GET and that the reply still arrives in onSuccess under code 178.